Closing one message callback collector on a channel also stops every other collector subscribed to that channel from receiving messages. Closing a collector should detach only that collector. Unsubscribing from a channel should still drop all of its collectors, so independent listeners can share a channel.

Today, when a ChannelMessageCallbackCollector closes, it submits a Runnable and waits on .get(). That Runnable calls channelCallbackCollectors.remove(mChannel). The map holds a List<ChannelMessageCallbackCollector<?>> per channel, so this throws away the whole list, including collectors owned by other callers. The fix is to look up the channel's list and remove only ChannelMessageCallbackCollector.this. The list can be null if the channel is already gone, so I guard for that.

Once close no longer clears the channel, something else has to. unsubscribe(aChannel) is the natural place, so it removes the map entry before starting its AsyncTask for the network call. That removal runs on the calling thread, not inside the Runnable that close uses, so the map's thread-safety probably still needs a look. Closing the last collector leaves an empty list behind, which looks harmless. A test should register two collectors on one channel, close one, and check that the other still receives messages. It should also check that unsubscribe clears both, and that closing after unsubscribe does not throw.